Changing my e-mail address (or phone number) works on the server. I request a code, enter it, and see "verified successfully." But when I close the editor, the profile page underneath still shows the old address. The same happens if I back out to the personal page and open the profile again. The app only learns the new contact later, so it looks as if the change did not take. After a successful confirmation, the profile should show the new, masked address right away, both on returning to it and when it is opened again.

Today, when the reset call (resetEmail or resetPhoneNumber) comes back with status 0, EditMyContactInfoHelper hides the loading indicator and shows the verified-successfully alert. The alert's OK goes through ContactActivityCloser and closes the editor. Nothing updates the user data the app holds, so the profile keeps rendering the cached user with the old e-mail. Opening the profile again from the personal page reads the same stale data. The server has the new value; the client copy does not.

My plan is to do what EditDataHandler4 already does and fetch the user again before reporting success. The presenter's state is a UserDataLiveData, which I cast to. I call refreshUser, and only in its success callback do I hide the loading indicator and show the alert. Error handling goes through defaultErrorHandle(activity). This keeps one source of truth: anything observing that live data picks up the new contact. I could instead patch the e-mail into the cached user by hand, or have the profile re-query on resume. I prefer not to: patching duplicates the masking and format logic, and re-querying adds a network call on every resume. Hiding the loader moves into each branch, because on success it must stay up until the refresh finishes. The non-zero-status branch keeps its current alert but now hides the loader itself. I still need to check that the profile activity actually observes this live data and redraws emailText and the e-mail row on change. It probably does, since EditDataHandler4 depends on the same thing.

One edge case: if the reset succeeds but the refresh fails, the user sees an error rather than success, even though the server changed. That is acceptable, and defaultErrorHandle decides what they see.

The test should drive the real lifecycle. It opens the personal page, opens the profile from it, and pauses and stops the profile while the editor covers it. After confirming the code, it checks the server user holds new@mail.test. It taps OK and asserts the editor is finishing. Then it restarts, starts and resumes the profile, waits for emailText to start with "ne", and asserts the row reads "E-mail\nne*@mail.test\n". Finally it backs out of the profile and opens it again from the same page, expecting the same text.